The two call-record screens, real-time and booking, keep the page number for their paginated record queries in a field named `pageSizepageSize`. The name reads like a duplicated page size. It hides that the value is the page index sent to the API, and that invites mistakes. The field should carry a name that says what it means.

In RealTimeCallTaxiRecordActivity there are two int fields, `pageSize` set to 50 and `pageSizepageSize` set to 1. Both are passed as the last two arguments to `TaxiApiConnection.getRealTimeCallRecord` inside the `getRecord` AsyncTask. The second is plainly the page number, not a size, so the name misleads, and so does the Javadoc that cites it. BookingCallTaxiRecordActivity has the same pair of fields and passes them to `getBookCallRecord`. I rename the field to `pageIndex` in both activities so they stay consistent.

This is a pure rename. The initial value of 1 and the argument order stay as they are, so requests should behave the same. I am not adding paging logic or changing the starting index now. Whether the server counts pages from 0 or 1 still needs checking in TaxiApiConnection, and I leave that alone. I update the doc comment along with the code. Any other reference to the old name would break compilation, so a clean build confirms I caught them all. A test only needs to confirm that the API is still called with 50 and 1.